Several names in the player screen say something other than what the values do, and that makes the code hard to review. The flag that selects the live HLS buffer profile is called a low-memory flag. The target-buffer helpers name their inputs after fresh stream init and low latency, though they mean a weak or memory-constrained device. The browse overlay layout values are named as paddings and radii, though they are margins and widths. A few other locals are terse or misleading. Please align the names and comments with real behaviour, keeping playback and layout results exactly as they are now.

Right now resolvePlayerLoadControlSettings takes a boolean called lowMemoryProfile. In the body, that flag chooses the LIVE_HLS_* constants, and combined with the stability profile it chooses the LEGACY_WEAK_LIVE_HLS_* ones. The default cap is already LIVE_HLS_MAX_BUFFER_MS. So the parameter, the Javadoc and the inline comments all describe a low-memory profile that the code does not implement. I'll rename it to liveHlsProfile and reword the comments to match. The documented examples stay as they are: 15000/35000 with no profiles, 10000/18000 for live HLS alone, 18000/25000 for stability alone, 12000/20000 for both. The branches don't change, only what they are called.

resolveTargetBufferBytes has the same problem. Its first boolean, useFreshStreamInit, gates whether any target-size override applies, and the config fields it reads are weakLiveTargetBufferBytes and weakNonLiveTargetBufferBytes. The name that fits is weakStreamingDevice. The last boolean, lowLatencyMode, is passed on to resolveWeakLiveTargetBufferBytes, and constrainedMemoryDevice describes what the callers probably pass in. In the body as it stands, resolveWeakLiveTargetBufferBytes only coerces the configured bytes against the 6 MiB default and never reads that flag. I'm renaming it, not changing how it's used, and the call sites still need a look to confirm what they pass.

The browser overlay layout snapshot needs the most care. The local names paddingHorizontalPx, paddingVerticalPx, panelGapPx, panelMarginPx, channelPanelMinWidthPx and panelRadiusPx don't match what the values are. The one computed from heightDp * 0.022 is really a bottom margin. The R.dimen.browse_panel_gap dimension is the actual panel gap. The "radius" of 8 or 12 dp is a vertical margin for the compact shell. I'll rename them to sideMarginPx, topMarginPx, bottomMarginPx, panelGapPx, countryPanelWidthDp/Px, compactDesiredWidthPx and compactShellVerticalMarginPx, and rewrite the worked example at 1920x1080, density 2, in those terms. The risk is the positional constructor call to BrowserOverlayLayoutCache. I have to keep each value in the same slot: the 0.022 value stays third and the dimension value stays fourth. Only the names in that list change order, not the values. The cache's own field names probably ought to match too, and I still need to check them.

The remaining renames are local and change no behaviour:
- In getYoutubeHttpClient, c becomes existing and pp becomes playerConfig.
- In deleteRecursively, child becomes children, because it holds the result of listFiles.
- In the favourites dialog, channelName becomes displayName, since it holds getDisplayName.
- In applyMobileVideoContainLayout, surfaceView becomes videoView, because it may be playerSurface and not the SurfaceView fallback.
- channelSpacingPx becomes listItemSpacingPx, because it configures both the country list and the channel list.

Java has no named arguments, so renaming parameters doesn't touch any caller, including tests that call the static helpers. The same kind of cleanup is going into related classes: indexOfChannelById takes channelId, buildPlaybackMediaItem takes sourceGuessUrl, and the catalog loading path uses allowNotModified in place of force. So the vocabulary stays consistent across modules.

Nothing here should change behaviour, so tests should pin the current behaviour, not new behaviour:
- resolvePlayerLoadControlSettings should return the four documented min/max pairs, and a null player should give a 0 ms back buffer.
- resolveWeakLiveTargetBufferBytes should return the 6 MiB default for null config whichever way the boolean is set.
- The overlay layout snapshot at 1920x1080 and density 2 should give a 34 px side margin, 28 px top margin, 440 px country panel, 1720 px compact width and 1852 px max panel width, and each should come out of the cache accessor that matches its new name.